In NativeCall, the field that holds the values passed to the bound Java method is called `tmp`. The name says nothing about what it holds, so execute(), the error message for wrong arguments, and both constructors are harder to read than they need to be. Other statement and library classes have the same problem with names like `bod`, `the`, `els` and `nativeTypes1`. I want this field to have a name that says what it holds. Behaviour should not change at all: same pop order, same reflection call, same error text.

NativeCall keeps a single Object array, created once in each constructor and sized to paramTypes.length. On every execute() it pops one Value per slot from the interpreter, stores getNative() in order, and passes the array to method.invoke on the resolved target. The target is the bound object, or self if none is bound, unwrapped from SObject. On IllegalArgumentException it builds a message listing each slot. The field is named `tmp`, which describes how long it lives, not what it holds. Readers then have to work out from the invoke call that it is the argument list.

I'm renaming it to `args` everywhere it appears: the declaration, the pop loop and its comment, the invoke call, the message loop, and both constructor allocations. I'm keeping the reuse of one allocated array rather than allocating a fresh one per call. That reuse is a deliberate choice recorded in the field's comment, and changing it would be a behaviour change, not a rename. The same naming cleanup is going into SWhile, SIf and Libraries, so this file matches the rest of that work.

Nothing outside the class should depend on a private field, so no other code needs to change, though a quick project-wide search for `tmp` on NativeCall is cheap. The existing tests should pass unchanged. They should still confirm three things: the value pushed last becomes the first native argument, a mismatched call produces "Wrong arguments in call to" followed by one "arg N:" line per argument, and zero-parameter methods such as time still work.